The printer-usage screen, where a bound printer is chosen and customer, merchant and kitchen copy counts are set, still depends on an older set of helper classes. These cover request signing, dp conversion, JSON parsing, toasts, message dialogs, the loading dialog and the HTTP presenter. The rest of the order and printer screens are being moved onto one shared set of helpers, and this screen needs to follow so the project builds against a single toolkit. Signing, spacing, messages and dialogs should behave as they do today.

Today this activity reaches into several older helpers. ApiUtils does three jobs here: it converts dp for the printer list's item offsets, supplies the app version, and signs the parameter maps in submit and previewPrint. JsonUtil parses the cached printer list. ToastUtil.showToast reports validation failures and success. MessageDialog shows the server's message after requestCode 144 and after a successful preview. initHttp returns an HttpDelegate built from an OrderPresenter. The sibling printer add/edit screen and the order list fragments are moving to SignUtil, JsonUtils, ToastUtils, ConfirmDialog2, HttpHelper, HttpPresenter and the LoadingDialog under com.brametix.chaojisong.utils. If this screen keeps the old imports, the project ends up with two parallel toolkits, or it simply stops compiling once the old classes go.

I want each call to map one to one onto its counterpart, with no change to logic. ApiUtils.dp becomes SignUtil.dp2px, and getAppVersion becomes getVersionName. sign stays sign, and showToast becomes ToastUtils.show. The add/edit screen signs its delete request in two steps, using joinParams and then md5. I could copy that here, but these requests already call a single signing method, so switching to SignUtil.sign keeps each call site to one line. It also keeps the rule the comments state: the sign is the last put, computed over every earlier entry, "demo" and "num" included. That rule only holds if SignUtil.sign builds its input the same way ApiUtils.sign did. That is worth a look, because a different key order or encoding would get every printer request rejected.

There are a few signature details I need to confirm against the new classes. The offsets here pass floats (4.0F, 8.0F), while the add/edit screen passes ints to dp2px, so dp2px has to accept a float or widen one cleanly. JsonUtils.fromJson is called with PrinterUseBean.class and assigned to a list, so it must return a List the way JsonUtil did. If it doesn't, the catch block would quietly turn every parse into an empty printer list. ConfirmDialog2.setMessage has to return the dialog so that the show() chain still works. The new LoadingDialog must still offer dismiss(), which requestError and the result path call. The add/edit screen had to change showDialog to show, so method names did not all carry over.

The initHttp return type is fixed by BaseActivity, so BaseActivity has to declare HttpHelper before this override compiles. HttpPresenter also has to accept the same (context, view) pair that OrderPresenter took, so it can report back through PrinterAddContract. The other screens that import OrderPresenter or HttpDelegate need the same switch in the same change, or the build breaks halfway through.

Several behaviours should come through unchanged. An unticked copy kind is still sent as "0". A ticked kind with an empty count, or a count of "0", still stops with its own toast. A missing selectedPrinter still stops both submit and previewPrint. requestCode 143 still finishes the screen with RESULT_OK. Submit failures are still ignored, and on success submit still closes the screen with RESULT_OK after the toast.

For tests, the key thing to pin down is the signature: for a fixed map and timestamp, SignUtil.sign should produce the same value ApiUtils.sign did, and the sign must be computed without itself as input. Beyond that, I would check that item offsets come out at 4dp on the left and right and 8dp at the bottom. Malformed cached JSON should still give an empty, non-null list for the adapter. A 144 response should show ConfirmDialog2 with result.msg, and each validation branch should show its toast and send no request.